The base activity API is moving away from the "m"-prefixed fields (mPresenter, mModel, mRxManager) and the old event calls (post and on) to unprefixed names and clearer method names. Every activity, including MyLivingActivity, has to follow so the app still builds and works the same.

MyLivingActivity still uses the old base-class surface. initData2 attaches through mPresenter and mModel. The page-change listener broadcasts the new tab index with rxManager.post under eventFreshLivingCalendar, sending 0 for the calendar and 1 for the list. The base activity classes and the rx manager now expose presenter, model and rxManager, with postEvent and subscribeEvent in place of post and on/subscribe. That means this Kotlin subclass probably no longer compiles until it moves to the new names. The same rename is needed in LiveNoticeActivity, JointDiscountActivity, CourseOneToOneActivity, PieceGroupDetailActivity and other callers.

I keep this a pure rename. Adding compatibility aliases in the base class would only keep two spellings alive. The event key and the payload stay exactly as they are, so subscribers that refresh per tab behave as before. This file already calls rxManager without the prefix, so only the method name changes there. A test should check that swiping tabs still delivers the matching index on eventFreshLivingCalendar, and that the presenter is attached after initData2.